The battery screen's click listener is handed the "burst engine active" flag as it stood when the activity was created, and it keeps that copy as a field. The listener already reads the preference fresh on every click, so the stored copy is never what it should rely on and may go stale once a dialog toggles the engine. It misleads readers into thinking the snapshot matters. The listener should depend only on the live preference, and the comment should say the snapshot is used solely for the row 4 icon.

In onCreate I read burstEngine from the default SharedPreferences into engineActive, use it to choose the row 4 icon, and then pass the same boolean into BatteryListItemClickListener, which stores it in a final field. The comment there already says the click listener reads the preference again on each click and that the dialogs update the icon when they change the setting. So the field is a snapshot taken at creation that nothing should use. If anything did read it after the user toggled the engine, it would act on the old value. I still need to check the listener body to confirm no code path reads this.engineActive.

The fix is to drop the parameter and the field so the listener cannot reach stale state. The local engineActive stays in onCreate because the row 4 icon needs it. I also reword the comment so it says the local read is for the icon only and that the listener reads the preference on each click, not "again". I choose not to keep the field and refresh it after each dialog, because that would give two sources of truth where the preference already serves as one.

Other changes follow from this: the constructor signature loses the boolean between calErr and burstEngine, and the single call site in onCreate drops the argument. Nothing else changes in the file. A useful test toggles the burst engine through the dialog and then clicks row 4 again. The action taken should match the new preference value and not the value read at startup.